The code verification screen keeps its pending state in the wrong settings. Finishing or abandoning verification resets night mode, the language flag and the time zone value. A completed registration sets a recording flag instead of marking the user as signed in. This silently changes the user's settings, and after verifying, the app still treats the user as logged out. Verification should track only its own pending state and mark the account authenticated on success. The presenter should also drive the screen that actually displays the code entry.

Right now `VerifyCodePresenter.clearSession` calls `setNightModeSaved(false)`, `setLanguageFlag(false)` and `setTimeZoneValue(null)` on `SyncManager`. The registration success handler calls `setRecordingFlag(true)`. None of these are verification settings. Every cleared session therefore changes unrelated user settings, and the sign-in state never gets written. The presenter is also typed to `VerifyCodeView`, with callbacks like `onRegistrationComplete`, `onCodeVerified` and `showPasswordChange`. It unpacks the restore response as `PasswordToken.token`. Those no longer match the screen and response model I'm targeting.

I'll route all of this through `syncManager.getPrefs()`. `clearSession` will reset `setVerifyingCode`, `setVerifyingCodeRestorePassword` and `setVerifyingCodeData`. These are the same three values `RestorePasswordPresenter` now writes when it starts a restore and reads back in `loadSavedEmail` and `isSessionActive`, so both presenters agree on one pending session. Registration success will set `setAuthentification(true)`. I keep the existing order: clear the session first, then set the flag, then notify the view, so the pending state is gone before the screen moves on. I'm switching the presenter to `VerificationView`. Both registration completion and a matching pincode (type 10) will call `onVerified`. Restore success will call `openChangePassword` with the email and `PasswordTokenResponse.passwordToken`. Whatever implements the view probably needs a look, so that a single `onVerified` still leads to the right next screen in both cases.

A test should check several things. After registration success, the authentication pref should be true and all three verifying-code prefs should be reset. Restore success should pass the email and the `passwordToken` to `openChangePassword`. A matching pincode should call `onVerified` and a wrong one should not. `clearSession` on its own should leave night mode, language and time zone untouched.